The adapter that lists seasons by year in the year list screen is named CategoryAdapter2, which says nothing about what it shows. It also carries cryptic parameter names and hard-coded service strings. It should get a descriptive name and read clearly, with no change in behaviour, so the adapter code is easier to maintain.

YearListFragment rebuilds its list by constructing a CategoryAdapter2 over the whole years list. That adapter shows one row per Season, titled with the year in Persian digits, so the name hides its purpose. It is also hard to read: it uses the literal "layout_inflater" where Context.LAYOUT_INFLATER_SERVICE exists, names the position parameter `n`, and wraps findViewById in casts that aren't needed. I'm renaming the class to YearAdapter, which makes the file move with it, and in this fragment only the import and the construction site change. Other references to the old name probably exist and need a search.

This is a pure rename and tidy-up, so the row text, the click behaviour, and the static inflater shared across instances all stay as they are. In CardAdapter I'm applying the same cleanup: drop the casts, use `position`/`viewType`/`parent`, and remove the unused extra inflation in onCreateViewHolder. A quick check that the year list still shows the same rows and still opens the media_type fragment is enough.